The dynamic news refresh crashes when the server response has no item list, for example when `data` is missing or null. The refresh should treat that as an empty list, update the news list, and still show the correct load-more or no-more footer.

Right now `DynamicNewsRefreshTask` parses the payload with Gson and puts `response.data` straight into `fragment.newsItems`. It then calls `response.data.size()` in the footer check. Gson leaves `data` null when the JSON omits the field or sends null, so that `size()` call throws. The adapter may also be handed a null list to render. I want one non-null list and to use it in both places. If the data is null, I substitute a new empty `ArrayList`, which needs the import.

Guarding only the `size()` call would still leave a null `newsItems` for the adapter. Returning early would leave stale items on screen and skip the footer update. With an empty list, a `totalSize` of 0 goes to the no-more footer. A positive `totalSize` with no items differs from the list size, so it shows load-more. A test should feed a payload with no `data` field and one with `data` null, each with `totalSize` both zero and positive. It should assert no exception, an empty `newsItems`, and the expected footer.